The farmer modification screen has several variable and parameter names that don't describe what they hold. This makes the Aadhaar KYC and fingerprint code hard to follow. A boolean called check1 carries the user's mobile-consent choice between the fingerprint dialog and the capture result. The KYC submit response is stored as welcomeImage. The location lookup helper takes its search value as strstate even when it is matching districts, pincodes or talukas. Other parameters have misleading names too. Please give these names that say what they are. Behaviour must not change at all.

The Aadhaar fingerprint flow in this activity keeps two values in fields so they are still there when the RD service capture returns. These are aadhrNo and a boolean named check1. The dialog callback assigns check into check1. The activity-result handler later passes check1 as the third argument to fingerPrintAuthAPICall, alongside pidInfo and aadhrNo. From how getCaptureFingerprint names its second parameter, mobileConsentChecked, this value is the user's mobile consent given during fingerprint authentication. The name check1 hides that, so I'll rename the field to fingerprintMobileConsent and update the assignment and the read site. A quick search for other uses of the field is worthwhile in case it is read somewhere I haven't looked.

The mobile OTP verification callback stores response.body() in a ModelKyc local called welcomeImage. That looks copied from unrelated code. It is a KYC response whose response code is compared to "200" and whose message is shown in a dialog. kycResponse is the obvious name. The null check, the log line, the comparison, both dialogs, and the mobileVerifiedFlag and visibility updates all keep their exact logic. Only the identifier changes.

isExist takes a filter string of "District", "Pincode", "Taluka" or "State". Its first parameter is named strstate, which is wrong in three of the four cases. I'll rename it to value. That matches the comment above the method, which describes the filter as naming the field to compare. The trim-then-equalsIgnoreCase behaviour stays the same for each branch. So does the false result for an empty list or an unknown filter. I'm leaving the list parameter StateDistricList and the Filter parameter alone for now. They are awkwardly cased but not misleading, and renaming them would widen the change without much gain.

executeDownlaodProfileImageTask takes an ArrayList<ModelLandImageItem> named dummyModelLandImageItem. It is the real set of images handed to DownloadImagesTask through executeOnExecutor, so imageItems fits. The method name's spelling is tempting to fix. Its callers are elsewhere in the file, though, and I'd rather keep this to local and field names so the surface stays small. getCaptureFingerprint calls its first parameter imidNo even though callers pass aadhaarNo. I'll rename it to aadhaarNo and check that the body's uses of the old name are all updated, since they fall outside the part I've read closely.

Everything I'm touching is private: a private field, a private method's parameters, and a local variable. No external API or serialized name is involved, so an alternative like adding accessors or wrapping the consent in a small holder object brings no benefit. A plain rename is the smallest correct change. The main risks are the usual ones. A stray reference to an old name would cause a compile error, which is easy to catch. A new name could shadow an existing field or local inside a method. Renaming imidNo to aadhaarNo inside getCaptureFingerprint needs a check against any field or local named aadhaarNo in that scope. The dialog callback that calls getCaptureFingerprint already has its own aadhaarNo, but that is a separate scope.

There is no behaviour to test. What matters is that the build compiles and the flows act the same. The fingerprint consent value captured in the dialog must still reach fingerPrintAuthAPICall after capture. The OTP verification must still show the server message and lock the mobile field when the code is "200". Location validation must still accept matching district, pincode, taluka and state entries case-insensitively.